Several files import AppCompatActivity under the alias ContextHolder, and one imports CrashlyticsLogger as GoogleServicesConfig. These names hide what the types really are. Readers cannot tell what callers must pass or which logger is in use. The real type names should appear throughout, with behaviour unchanged.

Today ExecuteTransactionUseCase takes a holder typed as ContextHolder and passes it to gateway.readKsn. That name is only an import alias for AppCompatActivity. The same alias appears in ProcessTransactionUseCase, in DefaultBrateLorRepository.generateReport, and in TapOnPhoneRepositoryImpl. That class also casts its context to the alias, and its KDoc says the context "must implement ContextHolder". This reads as if ContextHolder were an interface, when the cast really needs an activity. In the same way, GoogleServicesConfig hides a CrashlyticsLogger.

I am dropping the aliases rather than turning ContextHolder into a real abstraction. The gateway methods and the cast need an actual AppCompatActivity, so an interface would not fit without wider changes. In this file I only change the import and the invoke signature. The @Throws on DeviceInitializationException stays. This is a rename only, so nothing at runtime changes. The existing tests only need to keep compiling and passing. I still need to check the files not covered here for any leftover uses of the aliases.